CallbackAction, the kind-dispatched one-argument callback, is typed against a project-local ValueCallback interface. The surrounding code is moving to Kotlin's standard one-argument function type, and elsewhere several different ValueCallback declarations from different packages coexist. This class has to keep working as a callback passed to code that expects the standard function type, such as the disposable-effect helper and the event observer. The page-size lookup also reads Pair fields directly, and that should go through the Pair accessors instead. Behaviour must not change for any kind.

Today CallbackAction implements app.functions.ValueCallback and switches on kind, casting first, second and third per branch. Several branches cast one of those arguments back to ValueCallback. One is the signature branch, which invokes the callback with signatureFile only when it is non-null. Another is the observer branch, which hands the callback to EventObserver. Callers such as SaveableValueHolder cast the action to ValueCallback when handing it to ChangeKeys.disposableEffect. Other classes in the project declare ValueCallback from app.runtime or from a bare functions package, which is confusing. Some of them name the method accept rather than invoke. Moving everything onto kotlin.jvm.functions.Function1 gives one shared type with a fixed invoke signature.

In this file the change is mechanical. I swap the import, the implemented interface and the two casts to Function1. The class already dispatches through invoke, because the signature branch calls invoke on the cast argument, so no method has to be renamed here, unlike DropHandler and DocumentListContent. In the page-size branch, pageSize.first and pageSize.second become getFirst() and getSecond(), which Pair exposes. Pair is probably kotlin.Pair now rather than a type with public fields, but I should confirm the import. The 612 by 792 fallback and the coerceIn bounds stay untouched.

Other places have to move together. These include EventObserver's constructor and ChangeKeys.disposableEffect. They also include every caller that constructs CallbackAction and stores it in a ValueCallback-typed field, and any class passed in as obj3 that still implements the old interface. A class like that would fail the Function1 cast at runtime instead of at compile time. A test should pin down three things. The signature callback fires only for a non-null file. Page sizes fall back to the default when page is out of range. The disposable-effect path still registers and removes the observer.